Callers can't open an opus detail page scrolled to a particular child item or comment. They have to build the fragment arguments by hand. I want one call that opens the opus at a given child and comment, using the usual default flags, so deep links land in the right place.

The helper already has a starter just above that opens "PlayOpusFragment" through startFragmentWithDefaults with a Bundle. No entry point carries a child position or a comment position. I'll add a static method that takes the opus id, a child index and a comment index. It puts them under "PLAY_OPUS_ID_KEY", "PLAY_OPUS_CHILD_INDEX" and "PLAY_OPUS_COMMENT_INDEX" and reuses startFragmentWithDefaults. That way the flags stay the same as the existing path, rather than each caller assembling its own Bundle.

The convention is that -1 means "none" for either index, and I'll say so in the doc comment. I still need to check that the fragment reads both index keys under exactly these names. It should treat -1, or an index past the end, as "no scroll" and not crash. Callers that now open the page without a target should probably move to this method. A test should check that the Bundle holds all three values under the right keys, including -1 passed through unchanged.